The focus-neighbour fields on widgets are called anchorA, anchorB, anchorC and anchorD, so every arrow-key handler and layout helper has to be read with care to work out which direction each one means. Give them names that state the direction: left, right, up and down. Keyboard navigation must behave exactly as it does now.

In ItemList's key handling, keyCodeMap[2] leads to anchorA when the selection is in the leftmost column. keyCodeMap[3] leads to anchorB at the last column, keyCodeMap[4] leads to anchorC on the first page row, and keyCodeMap[5] leads to anchorD on the last page row or when no item lies below. Widget.getAnchor pairs the keys and fields in the same order, and so do TextInputField and PagedTextItem. So A, B, C and D mean left, right, up and down. I rename the four fields on Widget to anchorLeft, anchorRight, anchorUp and anchorDown. I choose renaming over adding direction constants or accessors because the fields are public and are read directly everywhere. Only the names change, and every edge condition stays as it is.

Because the fields are public, every reference across the project has to move with them. That includes the loader in Widget that reads four anchor bytes in order, initState, the linking in Renderer, and Hud. Renderer and Hud also store an entry id in anchorUp, and that use carries over as it is. The compiler will catch any reference I miss. A test should check that each arrow key still returns the same neighbour at list edges.